The flow-loading and menu code in FlowProcessor is cluttered with explicit int casts on values that are already ints. Examples are the "& 255" reads of counts, indexes and softkey events from the flow binary, and the restored menu selection. These casts add visual noise, make the parsing harder to scan, and suggest a conversion that does not happen. I want them gone so the unsigned-byte reads are plain and consistent, with exactly the same parsing and menu behaviour as today. The same tidy-up is happening across other classes.

Right now FlowProcessor reads almost everything from the flow binary as an unsigned byte. It does this with "& 255" on a byte element and then wraps the result in (int). This covers the event count, the wild event count, the state group array size, the menu, game screen and branch counts, the initial state, the per-gamescreen event count, and the restored menu selection from mMenuSelectedItems. The two softkey reads do it the other way round: they cast the byte to int first and then mask it. In every case the masking operator already promotes its byte operand to int, so the result is an int from 0 to 255 before any cast applies. The cast does nothing. Casting the byte before the mask is just as empty, because the same promotion happens anyway.

That is the whole need. The casts are leftovers that make the reader wonder whether some narrowing or widening is going on. Since the comment above the menu selection already says the stored byte keeps indexes 0-255 after the & 255, the cast there even cuts against the explanation. Dropping the casts leaves "byte & 255" as the single, recognisable idiom for "read unsigned byte" everywhere in the parser.

The repeated "mFlowBinary[pointer++] & 255" pattern tempts me to pull it into a small read-unsigned-byte helper. I am not doing that here. It would change the structure of the loader and the gamescreen and softkey readers, and this is meant to be a purely cosmetic pass with no difference in behaviour. Keeping the expressions inline also keeps the pointer increments visible where the binary layout is being walked, and that matters for checking the order against the format. A helper can come later if it is wanted.

The edge cases I care about are values of 128 and above, and the softkey sentinel. A raw byte in that range is negative in Java, so the masking has to stay exactly where it is. Only the surrounding cast goes away. The softkeyEvent comparison against 255 must still see 255 for a 0xFF byte, and it does, because the mask is unchanged. Using the masked value directly as the length of the mStateGroupInMemory array is fine, since it is an int in 0-255. The call to setSelectedItem receives the same int it did before. Nothing else in this class needs to move. The matching cleanups in other classes are separate, and I am not relying on them here.

A test should load a flow binary whose counts and initial state use bytes at or above 128, so the results come out as 128 to 255 and not negative. It should check that mBranchStartIndex still equals the menu count plus the game screen count. It should also check that a softkey event byte of 0xFF adds no pair while any other value appends its type and event. A menu selection stored at an index above 127 should also restore to the same item.